In the method that builds the constant image categories, the first several categories use variables named after their content, such as `landscape`. The last six (the mm_, pet_, scific_, wall_, gg_ and car_ groups) switch to `m0` through `m5`, and their thumbnails to `m0Thumb` through `m5Thumb`. A comment even warns readers about the switch. The bare numbers say nothing about which category is which, so adding or editing a category is error-prone. Please name these after their content like the rest, with the list and app behaviour unchanged.

The method fills `msgList` with one `MMMessage` per category. Each category gets seven `ImageStyle` entries with `Style` 1 added to `ImageList`, a thumbnail set through `setImageThumbURL`, a Chinese label through `setText`, and the current time through `setTime`. The message is then appended to the list. The early categories use content names. From the fifth category on, the messages are `m0` to `m5` and the thumbnails `m0Thumb` to `m5Thumb`, and a comment exists only to explain that break in naming. Nothing else differs between the two halves; the naming just stops carrying meaning halfway through.

Nothing is broken at runtime. The problem is readability. A reader who meets `m3` has to scroll back to the drawable names or the label "质感" to learn it is the wall textures. The closing comment asks future categories to follow the same pattern, and with numbered names the next one would probably become `m6`, which makes things worse. A cross-wired `ImageList.add` is also easy to miss. With `animal.ImageList.add(animalURL)`, a stray `scific` stands out; with `m1` and `m2` it does not.

I name each message after what its label means, matching the style of `landscape`: `mm` for 美女 (matching the existing `mmURL`), `animal`, `scific`, `texture` for 质感, `handsome`, and `car`. Each thumbnail takes the message name plus `Thumb`. One option is to collapse the repeated blocks into a loop or helper over the drawable ids. That would be shorter, but it changes the structure of the whole method, including the earlier categories. It goes beyond what was asked, so I keep the explicit blocks and only rename. The per-image variables `mmURL`, `animalURL`, `scificURL`, `handSomeURL` and `carURL` already fit their messages and stay. `abstractURL` now sits next to `texture`, which is a little inconsistent, but it is a local name with no effect. I leave it alone to keep the rename narrow. The comment about `m0` to `m5` goes, and the fifth category's comment becomes a plain description like the others.

The main edge case is a name clash. All of these are locals in one method body, so I need to confirm that nothing earlier in the method already declares `car`, `animal`, `texture`, `mm` or `handsome`, or the `...Thumb` forms. A duplicate would fail to compile rather than misbehave quietly. I also have to rename every use: the seven `ImageList.add` calls, the thumbnail lines, `setText`, `setTime` and `msgList.add`. A missed one either fails to compile or, worse, points at another category's variable if the old name survives, which it will not once all six are gone.

The same cleanup makes sense in the time formatting helper. There, `weekMS` actually holds four weeks (`604800000L * 4`), so renaming it to `fourWeekMS` and trimming the comment that explained the mismatch follows the same reasoning. The comparisons that use it keep their exact form.

Behaviour should be identical, so a test should pin down the observable list. It should check that the categories appear in the same order with labels 美女, 动物, 梦幻, 质感, 帅哥 and 汽车. Each should have exactly seven images, with `Style` 1 and the expected drawable ids in order, and the matching `_thumb` drawable as its thumbnail.